The cost centre document has fallen out of step with the rest of the cost centre wizard. The host and wizard document now work with the account picker widgets and the billing plugin's user record type, and they read skipped values differently from the message. This document still builds members from the old user-directory entry type and uses the old message-skipping and string-table calls. The document needs to decode cost centre members into the same record type the wizard uses, keep a reference to the wizard's picker, and refresh its host the way the host now expects.

Today CostCentreDocument casts every member to UserEntry from the old UserSAL package. In the flagged decode loop it calls readField on members whose flag word contains the mask. For every other member it calls skipField, and it calls skipField once more after the loop. The FR3 reply path builds a blank UserEntry, reads field 4 into it, and passes over the rest of each blob using its length. Between the groups for fields 2 and 256, the reply decoding resets the message's string table with setStringTable(new Vector(lNum)). clear() calls parent.refresh().

CostCentreWizardHost now holds an AccountEnumerationView and a UserPickerPanel. CostCentreWizardDocument builds UserRecord members from the billing users package and calls readStringOrEmpty wherever it used to skip a value. This document has to follow, or the two decoders would fill the member list with incompatible types and drift apart in how they read the stream. The member type moves to UserRecord in both places: the cast in decodeFlaggedMembers and the blank record in the FR3 path. The constructor arguments and the readField(m, 4) call stay as they are.

For skipped values I use readStringOrEmpty, matching the wizard document, instead of looking for another skip method on the reader. The count of values consumed stays the same: one per member, plus one trailing value after the loop. The column between the field-2 and field-256 groups is harder. I read it into a throwaway Vector sized by lNum with readStringVectorInto and keep nothing from it. This is not a plain rename of setStringTable, because reading the vector consumes data from the message. I need to check against the reply layout that a column really sits at that point. Otherwise every later group would read out of position.

The document also gets a userPicker field and a setter, so the host can hand over the picker whose list the members come from. The wizard document gains the same kind of setter. Until the host calls the setter, the field is null, so nothing in this class should dereference it yet. clear() should call parent.reactivate(). I expect the host now exposes reactivate where it used to expose refresh, but I still need to confirm that in CostCentreWizardHost. The host's Javadoc also now refers to setExpanded, onFocus and setActive2, so its lifecycle methods have probably been renamed too. DomainEnumUserDisplay now implements SelectorView and takes a UserPickerPanel in bindSelector, so any call from here into the display needs a look as well.

A test should feed a flagged-members message with a mix of set and unset flag bits. It should check that only flagged members receive the field, and that exactly one value per member plus one trailing value is consumed, so the next group starts at the right place. It should check that the column between the field-2 and field-256 groups is consumed and leaves no trace in the members. It should check that an FR3 reply produces UserRecord members with field 4 set and that the blob lengths are respected. Finally it should check that clear() triggers the host's reactivate.